On the share-bet screen, tapping the "No GIF" tile does not reliably remove the GIF. Its click goes out as a generic click with a placeholder value, not through the GIF selection callback that real GIF tiles use, and that callback cannot express "no GIF" at all. Tapping "No GIF" should be handled the same way as picking a GIF, on both the Compose and the classic view list. It should mean "no GIF selected", so the shared bet shows no GIF. The tile's fixed list identity must stay as it is.

Today NoGifItem sends `Unit` through `callback?.onClick` from its composable, and through `vh.callback?.onClick(Unit)` from the view holder's click listener. GIF picks go through `GifEvents.onGifSelected(gifModel: GifModel)`. That parameter is non-null, so the screen has no typed way to hear "no GIF". It would have to spot `Unit` in a generic click. The other dispatch path already passes null to `onGifClick`, and its comment says the handler must accept null, so the intent is plainly a nullable selection. The class also declares a private `itemId` field next to the overriding `itemId` property, and its getter and `getTypeName` return that name. I want the fixed string in a field with its own name, `itemKey`, so the override returns the string "NoGifItem".

My plan is to make `onGifSelected` take `GifModel?`, with null documented as the "no GIF" choice. Both click paths in NoGifItem will call `onGifSelected(null)`, and the other dispatch path will call it in place of `onGifClick`. I prefer this to keeping `onClick(Unit)` and special-casing `Unit` downstream, because that hides the meaning in an untyped value. In the composable I get `GifEvents` with a safe cast. If the callback is not a `GifEvents`, the tap quietly does nothing, which I accept. The view path uses `vh.events`, so I still need to check that NoGifVH exposes it and that it is typed `GifEvents`.

The `ShareBetActivity` override has to take the nullable type. Its body, which branches on the emotion and reads the image buffer, needs a look to make sure null clears the GIF and nothing dereferences it. A test should pin down that a tap on either path calls `onGifSelected(null)` exactly once, and that `itemId` and `getTypeName` both return "NoGifItem".